The click listener for filter rows in the filters bottom sheet is hard to follow. Its constructor parameters and the locals in `onClick` have names like `j`, `obj`, `i2` and `filterValueWrapper2`, which say nothing about what they hold. A comment even refers to "group j". Anyone fixing selection bugs has to trace every value back to its field. The code should read plainly, with names for the group id, the clicked item, the listener kind and the previously selected value. Click behaviour must stay exactly the same.

The listener stores an adapter, a group id, an item and a kind, then branches on the kind in `onClick`. For kind 1 it casts the item to `FilterIdentity`. It lazily creates `itemMap` on the `StubExpandableAdapter` and does nothing when the clicked identity equals the one stored for the group. In the default branch it casts the item to `FilterValueWrapper` and looks up the previous value in `singleSelections` for the group. If single choice is not forced and the value differs from the previous one, it applies the checkbox state to the new value, clears the previous one when it is non-null, records the new value for the group and calls `notifyDataSetChanged`. None of that logic is wrong. The problem is that the names `j`, `obj`, `i2` and `filterValueWrapper2` hide which value is which. That matters most in the default branch, where two wrappers sit side by side.

I will rename rather than restructure. The constructor parameters become `clickedGroupId`, `clickedItem` and `listenerKind`. The locals copied from the fields at the top of `onClick` take the same group id and item names. The second wrapper becomes `previousSelection`, which matches what the existing comment already says it is. I could drop the locals and read `this.groupId` and `this.item` directly. I keep the local copies instead, because that leaves the control flow and the field reads exactly as they are, so the change stays mechanical. I also leave the `i` local for the kind alone, since it is only used by the switch.

A few details need care. The local `clickedGroupId` is a `long` passed to `itemMap.get` and to `singleSelections.get` and `put`. Autoboxing to `Long` happens exactly as before, so map keys keep the same type. Reusing the same names for the constructor parameters and the `onClick` locals is fine, because they are in separate scopes and neither collides with the fields `groupId`, `item`, `kind` or `adapter`. The null check on `previousSelection` must stay in place, because the lookup returns null when the group has no choice yet. The comment mentioning "group j" has to be reworded so it no longer names a variable that is gone.

The surrounding classes get the same treatment so the filter package reads consistently. That includes the consumer and observer callbacks, `FilterItemClickListener`'s constructor, and the expandable adapters' `groupPosition`, `childPosition`, `isLastChild` and `isExpanded` parameters. Those are parameter renames on overridden methods, which does not affect the interface contract. Any other reference to the old names in this package probably still needs a look so nothing is left half-renamed.

Since behaviour should not move, tests should pin the default branch's outcomes. Clicking a new value in a group marks it with the checkbox state and unselects the previous value. Clicking the already recorded value changes nothing. Nothing changes when `isSingleChoiceForced` is set. The clicked value is recorded in `singleSelections` for the group even when the checkbox ends up unchecked. For kind 1, a test should check that `itemMap` exists after the first click and that re-clicking the stored identity is a no-op.